The in-play lateral switcher still pushes colours through Java-style setter calls, `setClassificationAccentColour` on the menu and `setLineColor` on the breadcrumb label. The switcher code is moving to plain Kotlin property assignment. This file should follow the same style so the colour handling reads the same everywhere.

InplayLateralSwitcher pushes the classification accent colour to its menu in two places. One is the `classificationAccentColor` setter. The other is the `UiState.post` block inside `onLayoutUpdated`. That block also sets the line colour on the active item when `activeItemInstance` is a `StemLabelBase`. All of these calls go through explicit `setX` methods. `LateralSwitcherView` and `StemLabelBase` already declare `classificationAccentColour` and `lineColor` as `var` properties, so I can assign the properties directly. The sibling switchers are being converted the same way.

Behaviour should not change. The safe cast on the breadcrumb label stays as it is, and the colour update still runs on the posted later UI pass. One thing I need to check is that the menu's declared type exposes `classificationAccentColour` as an assignable property. I also need to confirm that any override of that property's setter still runs the colour push, since `LateralSwitcherView` marks it `open`. A test should check that assigning the accent colour updates the menu's accent, and that after layout the active label's line colour equals `classificationLineColor`.